The snackbar's lazily looked-up views (the two text lines, error code, button and close icon) are non-null properties fed by view lookups that may return null. This needs to compile cleanly with the current dependencies, and a missing view should fail clearly.

Each of the five lazy properties in TmxSnackbar (text1View, text2View, errorCodeTxtView, buttonView, closeView) is declared non-null. Each one returns the result of view.findViewById for an id in the inflated banner layout. The lookup's return type is probably treated as nullable by the toolchain in use now. Handing that value to a non-null property then produces a compile error or a nullability warning. It probably also means a missing id would not surface where the lookup happens, but later at first use.

I could make the properties nullable, but that pushes safe calls into every place that sets text or listeners, and these views are always part of the layout. A requireViewById-style lookup would also work, but its API-level availability still needs checking. Asserting non-null with !! keeps the property types and callers unchanged and fails at the first access of the lazy property if an id is ever missing. A test should inflate the banner and touch all five views, confirming that none of them throws.